When a row's binary value is read into a data holder that previously gave out a Blob, the old buffer is reused and overwritten. A Blob taken from an earlier row then shows the new row's bytes. Earlier Blobs need to keep their own content across later reads.

Right now `readFrom` sets `blobCreated` to false at the top, before it checks `blobCreated` in the non-null branch. That check can therefore never be true. The code that drops a dirty buffer when a Blob from the earlier read still holds it never runs. The next read fills the same `buffer`, and that buffer probably backs the Blob handed out earlier, so the old Blob's bytes change under it. The comment says the flag is cleared so the check "never sees a Blob from an earlier read", but that is exactly the case the check exists for.

My fix moves the reset to after the drop check, inside the non-null branch. The check then sees the flag left by the previous read. If it is set and `buffer` is not clean, it sets `buffer` to null, so the allocation below makes a fresh buffer using `bufferSize` or 2048. Only then does it clear `blobCreated` for the new value.

One edge case: when the value is null, the flag now stays as it was. A Blob from before a null row still marks the buffer, and the next non-null read still drops it, which is what I want.

A test should read two different non-null values in turn through the same holder. It takes a Blob after the first read and checks that the Blob's bytes are unchanged after the second read. It should also cover a null row in between.